Recording and replay get three cases wrong. A transition that starts and finishes within the same frame does not fit cleanly into the recorder's key frame, so building the entry can fail. A recorded fill colour of null is not replayed as "no fill". After a move made by a transition, an item still reports stale current properties. Recordings should replay exactly what happened in all three cases.

For a transition that ends in the frame it starts in, the scheduler gives the Recorder the same Trans in both lists: registerTransitions first, then unregisterTransitions, then makeTasEntry. The recorder probably expects a registered transition to still be running when the key frame is built, or it keeps half-finished bookkeeping, so makeTasEntry fails. I want such a transition to count as started and finished in that entry. The test needs no assertion: the sequence must simply complete without an exception. For fill colours, setAttribute with ATTR_FILLCOLOR and an Attribute holding null probably skips or rejects the null, so an unfilled shape comes back with its old colour. A null has to mean that getFillColor returns null.

The third case is a cache. getCurrentProperties seems to keep an ItemProperties object, and setPosTrans probably changes the position without updating it. I could stop caching and rebuild the properties on every call, but the cache is likely there on purpose. So I would refresh or invalidate it in the transition setters. setSizeTrans, setGeometryTrans and the others probably have the same gap and still need a look. The test reads pos after one earlier call to getCurrentProperties, which is what exposes a stale value.